If the user starts cloud pairing and then leaves the screen before the server answers, the late answer still tries to pop up the pairing-result dialog on an activity that is finishing or already gone. No dialog should appear in that case. The pairing should still be saved and logged, and the result should show on the cloud card when the user comes back.

MainActivity.showPairResult runs when the pairing request returns. It refreshes the cloud card with showCloud and then builds an AlertDialog on `this`. Nothing checks whether the activity is still alive. A slow server can answer after the user has left, so the builder gets a finishing or destroyed activity, and a dialog needs a live window. The simplest fix is to return early from showPairResult when isFinishing() or isDestroyed() is true. I keep that guard at the point where the dialog is built, not in the network callback, so that saving the token and writing the log line still happen. onResume already shows the saved pairing, probably through showCloud, so nothing is lost. The doc comment should say this.

The test in CloudJobsTest needs the reply to be late. I open a bare ServerSocket and call connect() with its address. Then I call app.finish() before accepting the socket, and only after that write an HTTP/1.0 200 response carrying a token and close the output. Then I step the host until the log contains "paired with", which proves the result got through. I sleep briefly, step once more, and assert that host.dialog() is null. That needs assertNull and the Socket import.